The app start-up initializer no longer builds against the current versions of the component, router, URL and feature-flag APIs it calls. Several classes and methods it uses have been renamed or reshaped. The main-process init coroutine also needs to reach the initializer's exception-swallowing wrapper, which is currently private to the initializer object. I want start-up to compile again and do the same work as before: debug host overrides, handler and service registration, forum setup behind its switch, component log settings, device id and account timing. Nothing should silently stop initializing.

Today `ApplicationInitMain` wires up start-up in stages. In debug, `initCoreModules` overrides hosts through `LegalUrls`, then registers the jump handler via `CdoRouter.register` and registers the profile service. `initForumExp` checks `FeatureSwitch.isEnabled()`. If the switch is on, it launches an IO coroutine that sets up logging, configures `ComponentDebugger` with a `RouterLogger` both before and after component init, and fetches the cache manager and net engine through callback-style `ExpRouter.requestService` and `requestServiceWithContext`. `initDeviceId` reads `StringDecoder.getDeviceUuid`. The account timing checks read `FeatureFlags.isOverseasBuild` and `isDebugBuild` as properties. `runSafely` is private.

The cause is API drift in the modules this file depends on. The component debug facility is now `ComponentLog`, with `enableLog` and `setEnableDebug` and a `DefaultComponentLogger` in place of `RouterLogger`. The URL holder is `ExploreUrls`, with `setTestHost` and `setConfigTestHost`. The router takes handlers through `addHandler`. The forum switch is read with `StringDecoder.isForumSwitchOn(context)`. The UUID accessor is `getOrCreateUuid`. The `FeatureFlags` checks are now functions. The other files confirm part of this: `ExpRouter` is imported from `router` rather than `exprouter`, and `InitMainProcessCoroutine` now calls `ApplicationInitMain.runSafely` instead of `safeRun`. That coroutine lives in the same module, so I widen `runSafely` from private to internal rather than adding a second wrapper with another name. That keeps one definition of "catch Exception, print the trace, let Errors through".

The service lookups need the most care. The router now hands back the service directly, so I switch to `getService(...)?.let { ... }` and `getWithContext(...)?.let { ... }`. A null result skips `initial` and `configureNetEngine`, the same as a service that is not an `IComponent`. Whether the old callbacks ever fired asynchronously or with a missing service is something I should still check. With direct returns, the cache manager is now configured before the net engine lookup starts, all within the same IO coroutine. The existing comment already warns that this work may still be in flight when later tasks run, and that stays true.

The forum gating is an edge case. The new check takes the context, so it may read a persisted or remote switch rather than a build constant. I should confirm it returns the same answer at this point in start-up, because if it comes back false every forum step is skipped. The device id behaviour is unchanged: `initDeviceId` still runs only for overseas builds, and `deviceID` stays empty otherwise. `getOrCreateUuid` may persist a new value on first call, which probably matches the old intent. The account logic keeps its exact shape. `init` runs account setup early only when overseas or debug and the first statement has not been shown. `initProcess` runs it only for builds where that combined condition is false.

I keep the duplicated `ComponentLog` configuration before and after `initComponents`, because the comment explains it guards against component init resetting the logger. The `runSafely` wrapping around component init and analytics also stays. Other callers of the old names elsewhere in the project, such as the `SystemProperties` switch in the Cocos host, are being updated alongside this file. I should still search for any remaining `safeRun` or `ComponentDebugger` uses.

A test should pin down several things. `runSafely` swallows an `Exception` but lets an `Error` propagate, and it is callable from `InitMainProcessCoroutine`. Debug builds push both `ServerConfig` hosts into `ExploreUrls`. With the forum switch off, none of the coroutine work runs. A null service from `ExpRouter` does not throw. Account init runs in `init` versus `initProcess` exactly per the overseas/debug condition.